The practice service's foreground notification and media-button handling rely on oddly named IconCompat and MediaButtonReceiver members (IconCompat.k, MediaButtonReceiver.a, a field named b) that androidx does not expose. The service should build against the real androidx libraries while behaving the same: same large icon, same media key handling.

To set the notification's large icon, the service scales the bitmap if needed, then reads IconCompat.k into a PorterDuff.Mode local that is never used. It null-checks the bitmap with bitmap.getClass(), constructs IconCompat with a type argument of 1, and assigns the bitmap to a field named b. In onStartCommand, MediaButtonReceiver.a is read into an unused local, buttonReceiverState, before media key intents go to the session controller. Those members are what the shrinker left when it inlined IconCompat.createWithBitmap and MediaButtonReceiver.handleIntent, and none of them is public androidx API, so the file cannot compile against androidx. I will build the icon with IconCompat.createWithBitmap, which gives a bitmap icon with the default tint mode. I keep the getClass() null check and drop the unused locals. I will also check whether the PorterDuff import is still needed.

Other classes change alongside this one. NotificationBuilder now keeps largeIcon as a field and passes its bitmap to setLargeIcon in build(). ModuleReflection no longer extends MediaSessionCompat. A test should confirm that the built notification carries the scaled bitmap as its large icon and that a MEDIA_BUTTON intent still reaches the controller before the later checks run.